The channel member repository's return types do not match what the code actually does. Several lookups return LiveData holding null when a notification has no userId, a userId is null, or the user is signed out, yet they are typed as LiveData of a non-null ChannelMember. The completion callback for marking all content as watched is likewise typed as never receiving null. Callers need these signatures to state honestly that null can appear, so they handle it rather than crashing on it.

Right now, the getChannelMember overloads for message, notification, viewer and userId, along with getCurrentUserChannelMember, all promise LiveData<ChannelMember>. The bodies do not keep that promise. The notification overload falls back to MutableLiveData(null) when userId is missing. The userId overload returns LiveData holding null when given a null id. The current-user lookup hands signed-out users null. The message and viewer overloads delegate to the userId overload, so they can yield null too.

I am changing each of these to LiveData<ChannelMember?> so that it matches both the behaviour and the revised ChannelMemberRepositoryIntf. That interface is also dropping its outer nullable on the LiveData, because the repository always returns a LiveData object and only the held value may be null. markAllContentAsWatchedForCurrentUser needs completion typed (Throwable?) -> Unit, since the interface already declares a nullable error. I expect a successful call passes null, so a non-null parameter type would be wrong as well as failing to override. I am not making the LiveData itself nullable, because the code never returns null there.

Callers have to follow. MessageCellViewModel, DiffableViewModel and probably others now read nullable members, and any `!!` or implicit non-null assumption needs another look. Tests should check that a notification with null userId, a null userId, and a signed-out current user each give a non-null LiveData whose value is null.